Tapping a tel: or mailto: link in the app's web views opens the dialer or a mail app, but each screen handles the "no such app" case its own way, with differing log messages. The failure handling and logging should be identical everywhere.

Today LandDetailFragment, WebActivity and LandWebFragment each build an ACTION_DIAL or ACTION_SENDTO intent and wrap startActivity in their own try/catch for ActivityNotFoundException. The catches drift: LandDetailFragment logs e.toString() under TAG, LandWebFragment logs under the tag "error", and only WebActivity logs "No app for " plus the URI with the exception attached. A device without a dialer or mail client is the one edge case. All three swallow the exception, so nothing crashes and the link still counts as handled.

I'm putting one static helper, startLinkActivity, in LandUtil, next to the other Context-taking utilities. It follows WebActivity's form: log under LandUtil's class name, include intent.getData(), pass the exception. Then all six call sites can delegate, and their ActivityNotFoundException imports go away. LandWebFragment needs a LandUtil import. A test should check that a missing handler logs and does not throw.